SingleFlatMap2 handles a failing mapper inconsistently with the other operators. It logs the throwable through ErrorLogger.log and forwards it downstream, even when the error is fatal. Fatal errors such as VirtualMachineError should be rethrown rather than delivered as ordinary onError signals. The operator should follow RxJava's standard error conventions.

Right now, when mapper.apply throws, or when it returns null and Objects.requireNonNull fails, the catch block in SingleFlatMap2 calls ErrorLogger.log(ex). It then passes ex to downstream.onError and returns. Nothing separates fatal throwables from recoverable ones, so a fatal error gets turned into a normal error signal. The rest of the codebase is being moved onto io.reactivex.rxjava3's own helpers. In the other operators, ErrorLogger.throwIfFatal and ErrorLogger.log become Exceptions.throwIfFatal, and UncaughtHandler.onError becomes RxJavaPlugins.onError. This class should match that.

My plan is to replace the log call with Exceptions.throwIfFatal(ex) and keep the downstream.onError and return path as it is. That way, non-fatal failures still reach the observer. I'll import Exceptions, and DisposableHelper too, to stay consistent with the sibling files. A test should cover two things. A mapper that throws a RuntimeException, or returns null, should produce onError downstream. A mapper that throws a fatal error should propagate it rather than deliver it to onError.